The driver app keeps the logged-in user's session in two places: the old global `UserInfo` singleton and the newer injected `UserInfoNew`. Auth token, refresh token, user id, user type, names and phone number are written to and read from both, and they can drift apart. Session state should have a single source, `UserInfoNew`. That way restoring a session at startup, SMS auth, token refresh and logging all see the same values.

In `IntroUseCase`, the startup path reads the user id, token, refresh token and user type from `preference`. When the id and token are non-empty and the user type is present, it copies them into `UserInfo.getInstance()` through setters and returns true. The intro request also writes a non-empty mobile number into `userInfoNew` and into the singleton. So the restored session lands in the legacy object, while parts of the app that inject `UserInfoNew` may never see it. That mismatch is the root problem. I'll point `data` at the injected `userInfoNew` and assign its properties directly. I keep the existing `setUserPhoneNumber` call alongside the property assignment, as the SMS use cases already do, so I don't change behaviour I haven't checked. The `UserInfo` import then goes.

The same swap is needed wherever the singleton is touched. The SMS request and verify use cases are constructor-injected, so they use their existing field. `AuthUseCase`, `AuthTokenAuthenticator`, `LogHubRepository` and the free function `getOptionsQuery` have no injected instance, so they resolve `UserInfoNew` via `KoinJavaComponent.get`. That relies on Koin providing `UserInfoNew` as a single shared instance, which I still need to confirm; a factory binding would quietly break everything. A test should restore a session from preferences and then assert that `UserInfoNew` holds the token, user id and phone number. It should also check that the false branch, with an empty token or user type, leaves `UserInfoNew` untouched.